The post-details callbacks, including the image-upload callback, still use the old names RequestCallback, FileUtils, LoadingDialogHelper and ToastHelper. The shared callback interface and utility classes are being renamed across the project, so these references need to move to the new names. Until they do, the activity package won't compile against the renamed classes. Behaviour must stay exactly the same.

The image-upload callback implements the request callback interface. On success it stores obj.toString() into activity.imageName, calls sendReplys(), and deletes the image cache under AppConstants.IMAGE_CACHE_PATH. On failure it toasts "回复失败:" followed by the message and dismisses the loading dialog. None of that logic needs to change. The only problem is that it names RequestCallback, FileUtils, LoadingDialogHelper and ToastHelper, which are being renamed to ResultCallback, FileUtil, LoadingDialog and ToastUtils. I'm updating the imports, the implements clause and the three call sites. Ordering matters, so I'm keeping it as is: imageName is set before sendReplys(), the cache is deleted after it, and the dialog is dismissed only on failure.

The same rename has to reach every sibling callback in the package. That means the send-reply, top, essence, confirm, load-post, delete-floor, report, delete-next-floor and praise callbacks. One of these uses fully qualified ToastHelper calls rather than imports, so a search for the old names should catch those too. Praise also moves from ListUtils to CollectionUtil. I still need to confirm that onReqResult(boolean, Object) keeps the same signature in the renamed interface and that the renamed utilities keep their static show, delete and dismiss methods. A compile of the package is the real check. Beyond that, a test could pin down that a failed upload still toasts and dismisses the dialog, and that a successful one clears the cache.